In the picture-in-picture editor, tapping a shape in the shapes list changes the picture but leaves the tapped item looking the same as before. The chosen shape should look visibly selected, with a highlight background that is not a plain solid colour, so users can see which shape is applied. A test should guard this.

In the shapes test, the editor's items RecyclerView is cast inline and passed to PipFramesTest.tapItem, which taps item 1 via its imm1 view. The test then only checks that the rendered picture differs from before. Nothing checks what the tapped row looks like. The shapes adapter, which still needs a look, probably gives every row's ll1 container a flat colour and never marks the selected one. So I will change the adapter to give the selected shape's ll1 a highlight drawable and keep the plain colour for the other rows. Rows that scroll back into view or get rebound need the same treatment, and so does a row that loses the selection.

In the test I will keep the RecyclerView in a local variable so I can reach the holder. After the tap I will get findViewHolderForAdapterPosition(1) and assert that its ll1 background is not a ColorDrawable. This relies on the plain state being a ColorDrawable and the selected state being some other drawable. ShadowActivity is no longer used, so its import goes away.